The music service sets itself up again each time it is started a second time. That stacks up duplicate notification controls and listeners. When the service is destroyed, its media session and background work keep running, so progress updates still fire afterward. A repeat start should reuse the existing setup, and destroying the service should stop everything it owns.

Today onStartCommand builds the media-button PendingIntent, the media session, the notification and the player listeners every time it is called. A second startCommand therefore stacks a second set, which probably includes another receiver for the PlayerNotificationManager actions. The comment in onDestroy notes that playerView is only assigned in onStartCommand. That makes playerView a ready marker for "already started". I can return START_STICKY early when it is non-null rather than add a separate flag. onDestroy currently only detaches playerView and releases simpleExoPlayer. It never releases mediaSessionCompat or cancels job, so the coroutine that feeds progress keeps ticking.

The edge case is a service that is only bound and never started. There mediaSessionCompat is a lateinit that was never set. The release has to be guarded with isInitialized, while job.cancel() can run unconditionally. A test should start the service twice and expect exactly one receiver for ACTION_PLAY. It should then observe progress, destroy the service, and check that no further ticks arrive.